The fake IdP server in our device test harness mishandles some requests. Deleting an enrollment reads the enrollment id from the wrong part of the URL path, so delete calls don't reach the enrollment the client named, even though update works on the same endpoint. Also, a missing or non-bearer Authorization header raises the JDK's signature exception, not the JWT library's, so it may not be reported like a real bad signature. The controller must also build against the reworked error-response helper. Delete must target the right enrollment, and header failures must match bad-token failures.

Today IdpController routes each request through a private handler. The authenticated ones (policy, enroll, update, delete, pendingChallenge) first call checkHeaders. That function throws java.security.SignatureException when the Authorization header is missing or doesn't start with the bearer prefix. Otherwise it validates the JWT against the server key pair and casts the success value to Claims. Every handler wraps its work in runCatching and turns any failure into an error response through the shared mockErrorResponse helper, called as a plain function taking the throwable.

The intent of checkHeaders, per its own comment, is that a missing or non-bearer header fails the same way as a bad signature. With the JDK exception it probably does not. The JWT validation path surfaces errors from the jjwt library, and the error mapping probably keys on jjwt's io.jsonwebtoken.security.SignatureException, not the checked JDK class. So I'm switching the import to the jjwt type. That class takes a message, so each throw gets a short one: "Missing Authorization header" and "Not a bearer token". That also makes test failures easier to read. MyAccountController has the same header check and needs the identical switch, so both controllers report header problems consistently. While there, I'll change it to read keyStore.serverKeyPair as a property, which is how IdpController already reads it.

The delete bug is a path-index mismatch. The existing comment says delete "uses a different segment index than update even though both methods share one endpoint". That's the problem, not something to keep. The update handler's comment says the enrollment id is read by position and must match the Endpoint layout. Delete currently reads segment 1, which is the wrong position for that endpoint. I'll read segment 2 and drop the misleading comment. I should still check that update's index and the Endpoint path template agree with 2. If the layout ever differs between the two, a shared helper for pulling the enrollment id would be the next step. For now, correcting the index keeps the change small. A too-short path still throws inside runCatching and becomes an error response, so that edge case behaves as before.

The error helper in the server package is being reshaped into an extension on Throwable. SignalController and OidcController move to it.mockErrorResponse() and Throwable::mockErrorResponse, and the Service interface now returns typed Results. IdpController has to follow, so every onFailure, getOrElse and early return from checkHeaders becomes it.mockErrorResponse(). The behaviour should stay the same; only the call form changes. The early returns from onFailure and getOrElse still exit the handler directly, because runCatching is inline.

I considered catching the JDK exception in the error mapper as well, instead of changing the throw sites. That would leave two exception types meaning the same thing, and the comment in checkHeaders already says they should be one failure mode. Throwing the library's type at the source is cleaner.

Tests should pin down three things. A DELETE on the enrollment endpoint with a valid bearer token removes the enrollment named in the path, and a wrong or missing id does not delete anything else. Requests with no Authorization header, or with a non-bearer scheme, get the same error response status as a request carrying a badly signed JWT. Update and delete given the same URL shape must resolve the same enrollment id.